When the unpack-domain action logs or reports messages whose keys belong to the server-control message catalog, the text is not resolved, because its logger only knows the provisioning messages. Those messages should come out readable like the rest.

In doCanInvoke, UnpackDomain sets actionLogger from getActionsLogger() and registers only the bundle that ResourceBundleResolver resolves for ProvisioningResourceBundle. Any message key that lives in ServerControlResourceBundle, which the action or the helpers it calls probably emit, cannot be looked up, so those messages appear as bare keys or fall back to something unhelpful. The fix is to register ServerControlResourceBundle as a second bundle in the same place, right after the provisioning one, and import it. Both are resolved through ResourceBundleResolver in the same way, so I avoid copying the server-control keys into the provisioning bundle and keep one catalog per area.

Registering in doCanInvoke means the bundle is present before the action-object checks run, so even early failures can use it. I still need to check which server-control keys UnpackDomain actually emits. A test should trigger such a message and assert that the logged text is the resolved message, not the raw key.